The static accessor that returns a building kind's row of game data is named `getFrames`. The row actually holds names, values, rents and costs, not animation frames, so call sites such as rent and value calculations mislead readers. The accessor should carry a name that matches its contents.

`Actor.getFrames(kind)` switches on the kind and returns one of the `FrameTable` rows. The file's header comment describes each row as 46 ints of game data: name ids, value and rent by level, upgrade costs and so on. In `FrameTable`, `rentFor` reads index 7 and `valueFor` reads index 2 through this accessor, and neither has anything to do with frames. Renaming it to `getKindData` fixes the confusion at its source. The alternative, adding comments at each call site, would leave the misleading name everywhere else. I'm changing only the name and leaving the table layout and indices alone. The header comment cites the accessor by name, so it needs updating too.

This is a pure rename, so every caller has to move together: `Actor`'s own rent and value getters, the cost loaders in `City`, `Game`'s draw routines, and `GoalTracker`. I also need to search for any remaining `getFrames` references. No tests should need to change. A build that compiles, plus unchanged rent and value results for a few kinds, confirms the rename.